The lock screen setting screen imports the study item type under a misleading alias, DictionaryEngineInfoCompat, and uses that alias throughout. That name suggests something about dictionary engines, but the value is a word pack or learn pack the user picks for lock screen study. The pending pack field, the auto-refresh of the card, the pack click handler and the pack list update all use the alias. Readers have to trace the import to learn what these values are. The file should refer to the type by its real name so the code reads for what it is, with no change in behaviour.

Right now the activity imports unnamed.StudyItem under the alias DictionaryEngineInfoCompat. Four places use the alias: the createLearnPkg field, which holds the pack from the last item click until the activity result arrives; the checkedVo parameter of autoRefreshCard, which defaults to adapter.checkedItem(); the createLearnPkg parameter of onWordPackClick; and the list parameter of updateWordPack. Nothing in this file needs the alias. I don't see a naming clash with another StudyItem here, so the alias only hides what the values are. Comments such as "字卡包" and the KDoc about a pack that is either a word or a learn pack already describe it as a study item.

I'll drop the alias, import StudyItem directly, and change the four type references to match. Another option is a typealias with a clearer name, but that just adds another layer of indirection when the real class name is already clear. The package name unnamed is odd, and its origin is unclear. I'll leave it alone because moving the class is a larger change than this cleanup calls for.

Since the alias is only a compile-time name, behaviour stays exactly the same. The default argument adapter.checkedItem() still has to resolve to StudyItem?, and list.indexOf(checkedVo) in updateWordPack still compares items of the same type. Other files may use the same alias or touch this type, but an import alias only applies within its own file, so their imports don't need to change. No new test is needed beyond the project compiling. The existing lock screen setting behaviour should stay covered: clicking a pack, handling the result, and refreshing the card should work as before.